The register screen still depends on the old helper classes: `config.ApiUrl`, `config.AppConfig`, and the `util` helpers `StringUtil`, `ToastUtil`, `ParamUtil` and `LogUtil`. The rest of the app is moving to one shared set of helpers: `api.ApiUrls`, `config.AdminConfig`, `util.StringUtils`, `util.ToastUtils`, `util.ParamEncoder` and `util.LogUtils`. Other screens such as the party video room and the mine page are being moved over at the same time. This screen should use the shared helpers as well, so the old duplicates can eventually go. Registration, SMS code sending, image-code checking and password reset must behave exactly as before.

Right now this activity reaches its endpoints through `ApiUrl`:
- `CHECK_IMAGE_CODE`, `SEND_SMS_CODE`, `REGISTER`, `RESET_PASSWORD` and `IMAGE_CODE`.

It uses the older helpers for everything else:
- The admin id comes from `AppConfig.ADMIN_ID`.
- Request bodies are wrapped with `ParamUtil.buildParam`.
- Every validation and response message goes through `ToastUtil.showToast` or `showText`.
- Empty checks for the two password fields and in the four text watchers use `StringUtil.isEmpty`.
- One `LogUtil.log` call dumps the SMS response.

The project now has a consolidated set under `api`, `config` and `util`, and other screens are switching to it in the same sweep. This class is one of the remaining users of the old names.

This is a mechanical migration, not a behaviour change. I swap the six imports and rename each call site to the matching member on the new class:
- `ApiUrls` keeps the same constant names.
- `AdminConfig.ADMIN_ID` replaces `AppConfig.ADMIN_ID`.
- `ParamEncoder.buildParam`, `ToastUtils.showToast` and `showText`, `StringUtils.isEmpty`, and `LogUtils.log` replace their old counterparts.

I leave `InviteUtil`, `SystemUtil`, `AppUtil` and `PhoneUtil` alone. They are not part of this consolidation.

I also keep the local `ResponseCallback` import from `callback` as it is. Other files are moving to that same package, so it already matches.

I considered adding thin forwarding shims in the old classes instead of touching every call. That would keep two names alive for the same thing, which defeats the purpose of the cleanup. Renaming the call sites directly is cleaner.

The risk is whether the new classes really match the old ones. Before trusting the rename I need to check several things:
- `ToastUtils` must expose both `showToast(int)` and `showText(String)`. Elsewhere the mine page calls `ToastUtils.showRes`, so the method set may differ and needs a look.
- `StringUtils.isEmpty` must treat empty strings the same way `StringUtil.isEmpty` did. For the trimmed password fields this decides whether the "please input password" toast fires.
- `ParamEncoder.buildParam` must produce an identical encoded `param` value from a `Map<String, String>`. The server parses it and any difference would break every request here.
- The `ApiUrls` constants must hold the same URL strings.
- `AdminConfig.ADMIN_ID` must be the same value.

Several behaviours must stay exactly as they are:
- The password rule keeps rejecting lengths under 6 or over 16 after trimming.
- The SMS success path still only toasts and starts the countdown when the message contains the localized `send_success` text.
- The image-code URL is still `IMAGE_CODE` concatenated with the mobile number.

None of that logic changes. Only the class names in front of the calls do.

Outside this file, every other user of the old classes has to move too before the old classes can be deleted. That includes screens importing `ToastUtil` or `ParamUtil` from `util`, and those importing from `common`, `utils` or `config.ApiUrls`. Some of those files are changing alongside this one. The rest still need to be found and checked so nothing is left compiling against a removed name.

For testing, the main check is that the project compiles with the old classes unused here. Beyond that, request-level checks on the four endpoints should pin the behaviour down:
- The posted URL and the encoded `param` body must be byte-identical to before for a fixed phone, code and password.
- `adminId` must carry the same value.
- Validation should still produce the same toast resources for an empty phone, an invalid phone, an empty code, mismatched passwords, and a 5-character versus a 16-character password.